The Google Test launcher tests and the nearby comments have grown wordy and overlap. One test checks running and rerunning failed tests. A separate test checks the no-device and no-target failures through the same output buffer. The crash-handling test also drives a frontend-exit case through a second debug process. Class and method comments mostly repeat what the names already say. I want a leaner suite that still pins the gtest arguments, the rerun of failed tests on the chosen device, and the no-device errors, with shorter comments, so the tests stay quick to read and maintain.

Today `runsTheTestsAndRerunsTheFailedOnes` turns on break-on-failure and runs "rerun". It asserts two argument lines: first `--gtest_filter=A.*`, then `--gtest_filter=A.bad`, each with `--gtest_break_on_failure -x`. `runFailsWithoutDeviceOrTarget` then clears the connected devices and runs twice, switching target selection mode in between. It adds a device back, sets the target to "nope", and expects a "Module app has no native target 'nope'" error. Both tests assert on the accumulated `out` text, so they fit naturally into one sequence. The helper `debugProcess()` builds an `XDebugSession` into a local before passing it along, which is a needless extra line.

I plan to fold the device checks into the rerun test and rename it `runsTheTestsAndRerunsTheFailedOnesOnTheChosenDevice`. Its single assertion then covers the two gtest runs followed by "Warning: No connected devices", "Error: No devices found", a second "Warning: No connected devices" and "Error: Execution finished". Ordering matters here. The device list must be cleared only after the rerun, or the gtest lines would never appear. I considered keeping the 'nope' target step, but I am dropping it to keep the merged test focused on device choice. Whether a missing native target is still covered somewhere else needs a look before I settle this.

In the crash test I stop calling `debugProcess().handleExited(3)` and drop the check for "LLDBFrontend exited with code 3". The total `count("failed")` therefore falls from 5 to 4. The loop's `results` string stays the same. So does the single "LLDB crash detected" count. I should confirm that 4 really is the loop's own failures plus the crash line and that nothing else feeds the count. As with the target check, frontend-exit coverage elsewhere still needs a look. I also fold `debugProcess()` into one chained expression.

Alongside this I trim comments. The failed-line parser comment in `CidrGoogleTestCommandLineState` becomes a terse example plus a note that summary lines name no test. The class and `createSessionStarter` Javadoc in `AndroidGoogleTestLauncher` goes, since the names already say it. The tests should still pin the exact argument strings for the first run and the rerun, the no-device messages in order, and the crash-test `results` string.